The time picker dialog formats the picked time with the device's default locale. In locales with non-ASCII digits, such as Arabic or Persian, the stored "HH:mm" string gets localized digits, which breaks comparison and parsing elsewhere. The stored time should always use ASCII digits.

In onTimeChanged, the dialog builds tempTime with String.format("%02d:%02d", hourOfDay, minute). It compares that against currentTime and, if they differ, marks the data as changed and stores the new value. Because no locale is passed, String.format uses the default locale. Under locales whose digits are not ASCII, %02d produces those native digits. The value is not just shown, though. It is kept in the shared static field and compared with equalsIgnoreCase, so it has to be a stable, machine-readable string.

The fix is to pass a fixed locale. I'm choosing Locale.US, which always gives ASCII digits, rather than Locale.ROOT. This is a one-line change plus the java.util.Locale import. I should still check where currentTime is parsed or set from outside this method, because any place that builds the same string without a locale has the same problem. A test should set the default locale to one with non-ASCII digits, for example "ar", call onTimeChanged(9, 5, …), and assert the stored time is "09:05".